String tables stored as UTF-16 come out truncated when loaded. The reader stops at the first zero byte, and UTF-16 text is full of zero bytes, so only a fragment of the content survives and labels such as button names are lost. String files should load completely whatever their encoding, so that UTF-16 resources decode to the full original text.

The stream reader in Strings, readInputStreamFully, loops on stream.read() while the result is greater than zero. That treats a zero byte the same as end of stream, and its comment says so outright: bytes after the first zero are never read. For a single-byte encoding this is probably harmless. For UTF-16, every ASCII character has a zero byte, so the read breaks almost at once. The buffer growth logic itself is fine. What is wrong is only the loop's stop condition.

I'll change the condition to stop only on -1 and update the comment to say zero bytes are kept. I won't strip or post-process zero bytes after reading, because the decoder needs every byte to handle the byte-order mark and the code units. Callers that relied on zero-terminated input probably deserve a look, since they will now see trailing data. The test should reach the private method by reflection. It should feed it "Back\nOK" encoded with getBytes("UTF-16"), which includes a BOM, and assert the decoded string matches exactly. That covers the multi-byte path and the newline.